The host-side test harness that simulates a fresh app process leaves two gaps. First, the launcher icon for the app is not registered with the package manager, so code that asks for the app's icon gets nothing usable. Second, the Play Store billing service is set up ad hoc by each purchase test after launch, rather than existing as it would on a real device. A new simulated process should come with the manifest's icon available and a clean Play Store billing service that tests can reach and stock.

Right now newProcess resets the app's static state, points sourceDir at the apk, and grants the install-time permissions, including com.android.vending.BILLING. Nothing registers an application icon with the shadow package manager, so a lookup of the app's icon through the package manager probably yields nothing or a default, not the manifest's android:icon. I want a test like DeviceInfoTest to be able to check Core.appIcon(), for example its intrinsic width, so the harness has to supply the real drawable. I'll set it with setApplicationIcon, loading the drawable through the application's own icon resource id from getApplicationInfo().icon. That way it follows the manifest rather than a hardcoded resource.

For billing, PurchaseTest currently builds a PlayStoreBilling and binds it to the Application after the activity starts. On a device the store service is already there before the app launches. If the app binds at startup, a store created only afterwards could be too late. So newProcess should create PlayStoreBilling and bind it to the Application before anything launches. The instance goes in a static field with an accessor on Host so tests can add products and grant purchases. Each newProcess call replaces the instance, so no products or ownership carry over between tests. That matches the "nothing sold or owned" promise, and I'll write it into the method's doc comment.

Other changes: PurchaseTest switches to Host.playStore() instead of binding its own, since a second binding would compete with the one the harness makes. Tests should pin down that the icon comes back with its expected dimensions and that purchases still go through the shared store. Any other test creating its own PlayStoreBilling still needs a look.